In BarcodeCaptureActivity, onDestroy frees the barcode detector by hand after releasing the camera source. The camera source already releases the detector it was built with, so the detector gets released twice. The activity should tear down cleanly, with each resource released exactly once, and the cleanup should be clear about who owns the detector.

Right now onCreate builds a BarcodeDetector, stores it in a field, attaches a MultiProcessor with the BarcodeTrackerFactory, and passes it to CameraSource.Builder. In onDestroy I call cameraSource.release() and then barcodeDetector.release(). As I understand the Play Services vision API, CameraSource.release() also releases the detector it was built with. That makes the second call redundant at best, and at worst a second release on an already-freed native detector. The field exists only to support that extra call.

I'd rather not keep the field and guard the second release, because the camera source is the one owner. So I make the detector a local variable in onCreate and leave onDestroy with only cameraSource.release(), plus a short comment saying it frees the detector too. That way nobody adds the call back. Whether release really covers the detector depends on the library version, so I'll probably check the project's dependency. A test should check that destroying the activity frees the detector exactly once and causes no error.